The login result handed back to screens that use LoginDelegate does not arrive intact. The exception, user info and SSO origin are stored in the result bundle as serializable values. The delegate reads them as parcelables, so they come back as null. A successful login or a failed one is then lost or mishandled. The delegate should read back exactly what the login screen stored, on old and new Android versions alike, so callers get the right user or error.

When the LOGIN_REQUEST result arrives, the delegate pulls AUTH_EXCEPTION, USER_INFO and SSO_EVENT_ORIGIN out of the bundle with getParcelable. It uses the class-typed overload on Tiramisu and up, and the deprecated one below that. The domain types are AuthException, UserInfo and SsoEventOrigin. AuthException is a Throwable and so already Serializable. The other two probably are too, and the sending side probably writes them with putSerializable, which I still need to confirm. A getParcelable lookup on a serializable entry probably yields null rather than the object. The error branch is checked first, so a missing exception silently falls through to the user-info path. There, both values are forced non-null, so a null would probably crash.

I could make the models Parcelable instead, but that drags Android parceling into the domain model package and is awkward for an exception type. Reading them as serializables matches how they are stored. On Tiramisu and up I use getSerializable with the class, which returns a typed, nullable value. Below that I use the deprecated getSerializable with a nullable cast (as AuthException? and so on), so an absent key still gives null. I also need to check that every producer of this result writes with putSerializable. A test should drive a real login through to the delegate. It should pin two things: a success delivers the user info and the origin, and a failure bundle takes the error path without ever reaching the user-info branch.